The close action on the music screen calls close() on a PlayerController. The screen should instead leave by going back in navigation: close should return the user to the previous destination. This keeps the close control consistent with the app's navigation-driven screens.

CloseCallback is a Function0 bound to a receiver r. Every variant, 0 through 2 and any unknown value, casts r to PlayerController, calls close() and returns Unit.INSTANCE. The variant only tells call sites apart. So closing the screen means closing the player controller, not leaving the screen. I want back navigation, so I will cast the receiver to androidx.navigation.NavController and call popBackStack() in every branch. I will keep the switch and the Unit return as they are. Swapping only the receiver type and the call is the smallest change, and call sites still pick their variant as before.

The cast is the risk. Every place that builds a CloseCallback now has to pass a NavController as r, or invoke() will throw ClassCastException. I still need to check those constructors. popBackStack() returns a boolean, and I ignore it. On an empty back stack nothing is popped, and the callback still returns Unit. I also have to update the class comment and the import. A test should confirm that each variant, including an unknown one, calls popBackStack() once and returns Unit.